The TV search screen tracks its status (loading, failed with a message, results ready) with its own search-specific state classes. The navigation layer is moving away from those and now describes the same three situations with a shared state type, so this screen no longer lines up with what it receives. The search screen should take that shared state and behave exactly as it does today. It should show the spinner while loading, the error screen with retry, network settings and the message on failure, the results list when loaded, and throw on any unexpected value.

Right now SearchScreenContent holds a SearchState in its searchScreen field and gets it through its constructor. In the render path it reads that field into a local and branches on it. SearchLoading.INSTANCE opens group 2024813726 and draws TvScreenComposables.LoadingIndicator. A SearchFailed instance opens group 2024815816 and draws ErrorScreen with Area.Search.label(), a retry lambda, a bound networkSettings reference and the failure's error text. SearchLoaded.INSTANCE falls through without drawing a status. Any other value opens and closes group 2024812576 and throws InitializationException. A second check on SearchLoaded then renders the results block, with a 460 start padding and a 20 top padding.

The need is a type change, not a behavior change. The navigation package now expresses this status as LaunchMode, with LaunchModeDefault, LaunchModeNone and LaunchModeExternal. The search-specific classes are probably going away or no longer being produced. I map them one to one. Loading becomes LaunchModeDefault, the failure becomes LaunchModeNone, and loaded becomes LaunchModeExternal. The failure payload moves from the error field to the label field on LaunchModeNone. I need to confirm that label carries the same user-facing message that error did, so that ErrorScreen still shows a useful failure text.

I could wrap LaunchMode in an adapter that converts it back to SearchState at the boundary. That would leave this class untouched, but it would keep a second, parallel type alive just for one screen and add a translation step that can drift. Changing the field type, the constructor parameter and the branch conditions directly is simpler and keeps one source of truth. The equality checks on the singleton instances and the instanceof check for the payload case keep the same shape, so the control flow is unchanged.

The composer group keys are the delicate part. Each branch pairs composer.a0 with its own constant key and a closing composer.q(false). I keep every key and every open/close pair exactly as it is and only swap the conditions. That way the slot table layout is identical and recomposition doesn't misalign groups. The fallback branch still opens and closes its group before throwing, and the results block is still gated by a separate equality check, now on LaunchModeExternal. The comments inside still talk about SearchState, Loading, Failed and Loaded. They remain accurate in meaning, but they are worth refreshing so the names match.

Every call site that constructs SearchScreenContent has to pass a LaunchMode now. The producers that used to emit SearchLoading, SearchFailed or SearchLoaded need to emit the matching LaunchMode values. I also have to check that nothing else in the project still imports the old classes before they can be deleted. If LaunchMode has more variants than these three, they hit the throwing branch, so I'll check whether any are reachable from search.

A test should pin down each mapping. LaunchModeDefault shows only the loading indicator. LaunchModeNone shows the error screen with its label text, and retry and network settings invoke the session view model. LaunchModeExternal shows the results list and no status widget. An unexpected LaunchMode value throws InitializationException. It would also help to recompose across transitions, loading to loaded and failed to loading, to catch any group imbalance.